The device system screen test only exercises the "shared with me" tab and only checks the query type sent. The "my junior" and "my share" tabs also need coverage, checking that each tab sends its own type and that the returned device list appears on screen.

Right now the test signs in, launches DeviceSystemActivity, waits for the first chaxunCompanyXS request, then clicks tv_device_system_share_me and waits until the last request carries type "4". That leaves the tv_device_system_my_junior and tv_device_system_my_share tabs untested. It also never confirms that the response is rendered, so a tab that sends the right parameter but fails to show results would still pass.

Rather than copying the click-and-wait block three times, I'll keep the tab view ids in an array in on-screen order and loop over them. The expected type comes from the index plus two, so the tabs map to "2", "3" and "4", which keeps the existing "4" for share_me. Each wait checks two things: that the latest chaxunCompanyXS request has the expected type, and that screen(d) contains "示范商务大厦". I'm assuming that name comes from the fake server's fixture data, which I still need to confirm. Because each tab's type differs from the last one sent, the wait can't be satisfied by an earlier tab's request. The loop value needs its own effectively final local so the lambda can capture it.